The seat layout bottom sheet wrappers, starting with the red deal sheet, still take a callback typed to SeatLayoutUiAction. They need to accept the shared flywheel Action type instead. That lets them plug into the common dispatch used elsewhere and fit the sheets' updated parameter names.

RedDealBottomSheetContent collects the seat layout state, reads headerState?.redDealInfoState, and passes it to RedDealBottomSheet along with an onAction of type (SeatLayoutUiAction) -> Unit. The composable now expects `state` and `dispatch` in place of `redDealInfoData` and `onAction`. It probably takes the general flywheel Action as well, so the narrow callback type no longer fits. My plan is to widen the constructor's onAction to (Action) -> Unit, import com.alrovex.flywheel.Action, and pass the values under the new names. The null case stays as it is, because the sheet is still composed when headerState is null.

The same change applies to the sibling wrappers: fare breakup, WFT error, child concession, single lady, seat info and max seat. Whoever builds these wrappers has to supply an Action-typed lambda, and that call site still needs a look. A test should confirm the red deal sheet still renders with null data, and that actions reach the supplied callback unchanged.